Several entry points send users to the ID-card screen when an order is missing the receiver's ID or has a wrong one. These include OrderDetailsActivity's ID-card panels, the order lists, the payment flows and a push notification. Today they all open PaySuccessNoCardIdActivity. The ID-card fill-in should happen on the regular pay-success screen, so users see one consistent page wherever they come from.

In OrderDetailsActivity, the two ID-card click cases (the one ending in startActivityForResult with REQUEST_CODE, and idCardNullTV) build an Intent for PaySuccessNoCardIdActivity. They pass EXTRA_NAME from mOrderGetOrderByIdItem.obj.rname, EXTRA_ISFROM_ORDER set to true and the order id, and the idCardNullTV case also passes a group-buy id only when it parses to a positive number. The same target is hard-coded across the order detail, order list, pay and push-handling classes. My plan is to point every one of those intents at PaySuccessActivity and leave the extras exactly as they are.

Keeping the extras unchanged only works if PaySuccessActivity reads the same keys, so I still need to check that. Some callers use the constants and others use the literal strings "EXTRA_NAME", "EXTRA_ORDERID" and "extra_isfrom_order". PaySuccessActivity should also accept an absent group-buy id. In the push utility the import changes along with the target. A test should confirm that both click paths here start PaySuccessActivity with the name, the from-order flag and the order id, and that the REQUEST_CODE result path still works.